Toast calls in the routing and navigation listeners pass bare integers (0 and 1) as the duration argument, and comments exist only to explain what those numbers mean. Readers and linters cannot easily tell the intent. The calls should state short or long duration by name while behaving exactly as now.

In RoutingClickListener, the empty-start and empty-end checks for the bus, car and walk route buttons call Toast.makeText with 0. The no-network branch further down passes 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour is correct. It is just opaque, and a comment above the checks has to spell out "duration 0". I could add more comments like that, but using the framework constants makes the code document itself and lets Android lint's duration check pass. So 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the comment loses its now-redundant parenthetical.

The same pattern runs through the sibling listeners and handlers: the route fragment click handler, the bus and walk search listeners, the route-manager and navi process listeners, and the map message handler. I fix those in the same pass and drop their "Duration 1 is LENGTH_LONG" comments. Nothing else changes, because the values are identical. Any test would only need to confirm that each message still appears with the same short or long length.